The delivery point widget, which shows the pick-up and destination points with their icons, wrapper highlights and labels, still reaches its child views through Kotlin synthetic view accessors. That mechanism is deprecated, and the project wants to drop it so the Kotlin Android Extensions plugin can be removed and the build stays on supported tooling. The widget should get its views in a type-checked, supported way. Its look and behaviour must not change: the same icons, wrapper visibility, label colours and label text for each point status.

Right now the view imports the synthetic properties for the widget_delivery_points layout, so pickUpPoint, pickUpPointWrapper, pickUpLabel, destinationUpPoint, destinationUpPointWrapper and destinationUpLabel resolve to its inflated children. The method that takes the two points picks a drawable per Point.Status for each icon. It makes each wrapper VISIBLE when the status is in activeStatus (FINISH or ACTIVE) and INVISIBLE otherwise, so the layout keeps its space. It also colours and fills the labels. None of that logic needs to change. Only the way the views are looked up is deprecated.

I'll use the generated ViewBinding class for this layout. Because this is a custom ConstraintLayout and the constructors already inflate the layout into the view, I'll bind to the existing hierarchy with WidgetDeliveryPointsBinding.bind(this) rather than inflate a second copy. I'll hold the binding in a lazy property. That way it is created on first use, after the constructor has inflated the children, and not during field initialisation, before they exist. A non-lazy val created next to activeStatus would run before the constructor body and fail to find the views. Then each synthetic reference becomes binding.<id>, and the existing ?.let blocks stay as they are.

I should check how the layout's root is declared. If it is a merge tag, the generated bind takes the parent, and passing this is right. If it is a real root view, bind(this) expects this view to be that root. In that case I would probably need to bind the inflated child, or change the inflate call. I also need to confirm that every constructor inflates before any call to the update method. The generated fields are probably non-null, so the safe calls become redundant but harmless. Elsewhere, the module likely needs viewBinding enabled in its build configuration. Any other synthetic imports would have to be migrated before the extensions plugin can be removed.

A test should inflate the widget, feed it pairs of points in each status, and assert the icon resource, the wrapper visibility (VISIBLE vs INVISIBLE), the label text colour and the label text built from label plus additionalInfo. That pins down behaviour that should be identical before and after the migration.